The Robolectric test classes can fail intermittently. Work that a test starts on other threads (network, images, downloads) sometimes posts to the main looper after the test ends. That post then lands while the next test is being set up, before Robolectric has made its application. Each test should finish its own leftover posts so tests stay independent.

Today BrowseTest, like the other Robolectric test classes, ends a test as soon as its last assertion passes. Callbacks from network, image loading or downloads can still be in flight on other threads. When one of them posts to the main looper late, it can run during the next test's set-up, before the application exists. That failure then shows up in an unrelated test. The existing idleUntil helper only runs during a test and only until a condition holds, so it does not cover the gap after the test.

I plan a shared JUnit rule, Settle, built on ExternalResource. Its after() keeps idling the main looper until the looper has been idle for a stretch of consecutive short sleeps. There is an upper bound on iterations so a test that posts forever cannot hang the run. I'd rather have a rule than @After methods because AdsTest already has an @After, and the rule has to go into every Robolectric test class the same way: BrowseTest here plus the others. Putting it in all of them means no test leaks into the next one the posts that arrive before its main looper goes quiet.